The classroom player's diagnostic log lines report the wrong organisation name in "ori_name", for example on "sendSingleMute received". The name that was set at login never appears there. These logs are used to tell which school a student belongs to, so they should carry the organisation name the user is actually logged in under.

In IJKPlayerActivity the handler messages with arg1 8099 are built for sendSingleMute, sendRelieveMutedStu and the buffering start/end events. They append SchoolInfoUtils.oid and then SchoolInfoUtils.organizationName. The login path, however, writes the display name into SchoolInfoUtils.oName; the welcome tests check that field for "示例教育A". So organizationName is probably never filled after login, and ori_name comes out empty or stale. I could fill organizationName during login as well, but then two fields would hold the same thing. I'd rather have these log lines read oName, the field that login maintains.

The player test's setup has to set oName to "示例教育A" next to oid 1. After the single-mute command, it should wait briefly and then assert that the server's buffer log has a "sendSingleMute received" line containing " oid:1 ori_name:示例教育A ". That pins down both the field and the formatting. The buffering lines use "ori_name " without a colon; I'll leave that format alone.